DateItemView, the date row of the search filter list, still looks up its layout, view ids, dimensions and background through the old search.Layouts, search.Ids, search.Dimens and search.Drawables holder classes. It also sets its elevation through ViewCompat.q0, a call whose meaning is unclear from its name. The view should use the app's generated resource class like the other search widgets, so it builds against the current resources and stays readable. Its padding, minimum height, elevation and background must stay as they are.

Right now initViews inflates search_r_widget_listitem_date and finds ld_date_title, ld_date_range and ld_checkbox through the search.* holder classes. It pads the row with listitem_padding on all four sides. When minimumHeight is zero or negative it falls back to filter_item_height. It sets elevation from one_dp through ViewCompat.q0 and uses clickable_listitem_background as the background. LocationItemView is moving to com.elvavik.R in the same way, so keeping DateItemView on the holder classes would leave two resource paths for the same widgets. I replace the four imports with com.elvavik.R and point every lookup at R.layout, R.id, R.dimen and R.drawable. I keep the resource names exactly as they are.

I swap the q0 call for ViewCompat.setElevation with the same one_dp pixel value. The surrounding comment ("Takes the one_dp dimension in pixels") fits elevation, and LocationItemView makes the same replacement. The minimum-height fallback and its "zero or negative" condition stay as they are. Every name must exist in R, and I still need to check that search_r_widget_listitem_date, the ld_* ids and the dimens are defined in the app module. Other files that import the search.* holders probably need the same switch. A test should inflate DateItemView with 0 and with a positive height and check the minimum height, the padding, the elevation and that all three child views are found.